The debit transactions list for a patient misbehaves in several ways. Scrolling to the bottom can fire the next-page request many times, skipping or duplicating pages. If a load fails, the spinners keep turning forever and nothing tells the user. Changing the filter while a request is still running can mix old results into the new list. Some rows also show "Package Subscription" under the name when they are not subscriptions. The list should load each page once, stop spinning and show a short message on failure, ignore outdated replies, and label each row correctly.

Today the scroll listener's onScrolled asks for the next page whenever allData.size() equals findLastCompletelyVisibleItemPosition()+1 and isEndData is false. Nothing records that a request is already in flight. onScrolled fires on every small movement, so while the last row stays fully visible, pageNo keeps going up and CallLambda is called again each time. That is where the skipped and repeated pages come from. I plan to add an isLoading flag. The listener sets it before it increments pageNo, and the condition also requires !isLoading. The reset path clears it together with isEndData and pageNo.

I also need to look at where the listener is attached. The setup that calls setAdapter also calls addOnScrollListener. If that setup runs again, say after a reset, the listeners stack up and each one can trigger a load. I will call clearOnScrollListeners just before adding the listener, so there is only ever one. Guarding with a boolean in a field would also work, but clearing matches how the adapter is already replaced each time.

Failures are not handled at all. onErrorResponse is empty, and the catch in onResponse only prints the stack trace. Because of that, progressBar or sideProgress stays visible, and with the new flag isLoading would stay true and block all further paging. I want one helper for both paths. It clears isLoading, hides both spinners, and makes the list visible again. If pageNo is above zero it steps pageNo back, so the next scroll asks for the same page again. On the first page it removes the adapter instead. It then shows a short Toast, but only when getActivity() is not null, because the fragment may already be detached when the reply arrives.

Stale replies need a way to be told apart. The reset path replaces allData with a new ArrayList, so the list's identity changes each time a filter starts over. I will keep the current allData in a final local before the request is built, then compare references in the callbacks. If they differ, a newer load has replaced the list. onResponse then returns early, after the existing invalid-token check, before it touches the notification, the spinners or the data. The error paths only show the error when the list still matches. This way an old failure cannot cancel a newer load. Checking pageNo or a counter would also work, but reference identity needs no extra state and cannot fall out of step with the reset. isLoading is cleared only after the stale check, so a late reply cannot unlock paging for the new list.

The row label bug comes from view recycling. The bind code sets tvCity2 to "Package Subscription" in one branch and never sets it in the other, so a recycled holder keeps the old text. In the else branch I will set it to an empty string.

Tests should pin down several things. Repeated onScrolled calls at the bottom issue exactly one request until it finishes. A failed page-two request leaves pageNo back at its earlier value, hides both spinners and allows a retry. A failed first page leaves no adapter and no spinner. A reply that arrives after a filter reset is ignored. A recycled holder for a non-subscription row shows an empty tvCity2.